Several helper routines that query the media store or write JPEG thumbnails leak resources. A cursor that comes back empty is never closed, because the close only happens when a row is found. The file stream used to save a compressed bitmap is left open if compressing or flushing fails. These leaks build up over repeated thumbnail lookups and saves. The wanted outcome is that every cursor and stream these helpers open gets released, whatever the query or write returns.

Right now the thumbnail-path lookup queries the media store for an image ID. It only calls cursor.close() inside the branch where the cursor is non-null and has rows. The same holds for the mini-thumbnail cursor from queryMiniThumbnail, and for the ID cursor in the routine that later calls Thumbnails.getThumbnail. A non-null cursor with a count of zero skips the close entirely. Since queryMiniThumbnail runs even when the ID is still 0, the empty case probably happens regularly. The bitmap-saving code opens a FileOutputStream and closes it only after compress and flush succeed. An IOException from flush jumps straight to the catch, so the stream stays open.

For the cursors, the smallest fix is to move the close out of the "has rows" branch and make it depend only on the cursor being non-null. A full try/finally around each query would also work. But the reads inside the branch are short, and the main gap is the empty-cursor path. A null check right after the branch keeps the existing shape and covers it. The stream is the case where a failure mid-write matters, so there I wrap compress and flush in a try with fos.close() in finally. The outer catch for FileNotFoundException and IOException still handles errors from opening or closing.

A test should pin down that an empty result cursor ends up closed, and that the output stream is closed when flush throws.